ConfiguracaoPK's hashCode returns a value cached when the two-argument constructor runs. A key built with the no-arg constructor and then filled field by field hashes differently from an equal constructed key. Hash-based lookups with such keys miss. Hashing should follow the current form and codusu values.

Today hashCode just returns the stored hashCode field. The class comment says that field is computed once in the two-argument constructor. A key created empty and populated through its fields keeps a stale value, probably 0, while equals compares the live fields. Two keys that are equal can then hash differently, which breaks HashMap and HashSet lookups. The fix is to compute the hash from form and codusu on every call, in the same order the constructor uses, so the values match a constructed key. The same kind of change is being made across the other PK classes.

I reuse the shared buf, emptying it first and locking on it while I build the string, because the constructor probably already works with that buffer. I could instead refresh the cached field in every setter, but the fields may be public and written directly, so that would not be enough. The class comment should drop the claim that the hash is computed once. The stored field is now unused by hashCode. A test should fill a no-arg key field by field and check that its hashCode and equals match a constructor-built key with the same values, and that the hash changes when a field is changed.